The comments in SolidWasteFragment's submit handler describe the second check as a GPS and network status check. The code actually checks the automatic time and automatic time zone settings. Anyone reading or maintaining the submit flow gets misled, so the comments should name what is really checked.

In the btnSubmit branch, the code first validates the form. It then rejects a missing location or a latitude or longitude of exactly 0.0 and shows dialog tag 2. Next it requires AppUtils.getAutoTimeSetting(activity) and AppUtils.getAutoTimeZoneSetting(activity) to both equal 1, and otherwise shows dialog tag 3. Two comments say this second gate is about GPS and network status. That is wrong, and it could lead someone to look for a GPS check that does not exist at this step. The fix is to edit the comments only. I want them to say "automatic time and time zone" so they match the calls. The note that tag 3 has no branch in onDialogCancel stays as it is.

The same wrong wording appears near the same condition in EducationalInstitutesFragment, so I correct that comment too. It is probably worth searching the other fragments for similar copied wording. Nothing changes in behaviour, so there is no new test to write. I only need to confirm that the code still builds.